The followable category screen can show a category's follow state, but it can't act on it. Users cannot follow or unfollow from the screen. Reaching the follow limit never shows the limit dialog, and the dialog cannot be dismissed. The clips grid and stories row have no place to report whether they are loading or empty. The view model also no longer builds against the current follow-status use case and list view style names. I want the screen's callbacks backed by working view model behaviour, with the follow limit respected and the host delegate told about follow actions.

Right now the view model seeds its state, resolves a theme and starts one coroutine in viewModelScope. That coroutine calls observeClip on clipFollowableCategoryGetStatusUseCase and passes each value to a FollowStatusCollector. Apart from toggleFlag, it has nothing else. The screen wrapper turns each screen callback into a view model call. It now takes onFollowSuccess, onUnfollowSuccess and onAction, and uses FollowableCategoryViewModelFactory with a CategoryFeedComponent. So the missing view model methods are the real gap. The when in resolveTheme also names ALWAYS_LIGHT, ALWAYS_DARK and AUTOMATIC, but elsewhere the enum is used as StorytellerListViewStyle.AUTO. I'll switch to LIGHT, DARK and AUTO and keep the same light, dark and force mapping.

For the status flow, I'll invoke the use case directly with the external id. Each value gets copied into isFollowed through mutableUiState.update, and the separate collector goes away. The header comment has to say that instead. The missing-external-id early return stays. I'm writing the value as cast to Boolean, which depends on what the use case's flow actually emits, so I should confirm that type. Otherwise a wrong element would fail at the cast.

Follow needs the limits, and those come from outside, so the state needs a setter for followableCategoriesLimitsHolder. followCategory reads the holder from the current state and checks getCategoryStatus for the category's type. It follows only when canFollowMoreCategories is exactly true, which means a missing status counts as not allowed. Otherwise, if getCategoryLimit for the type is non-null, it sets limitDialogIsShowing. If neither holds, it does nothing. In every branch onComplete still runs, so the screen can always finish its swipe or animation. I considered waiting for the follow use case before calling onComplete, but the wrapper already separates success callbacks. Launching the use case and returning right away keeps the UI responsive. hideLimitDialog clears the flag. The dialog now reports an Action instead of a primary action type, so dismissal and the primary action are separate paths.

Unfollow has no limit check. It launches clipFollowableCategoryUnfollowUseCase and calls onComplete. For both directions, if isFollowHandledByStorytellerUseCase returns false, the view model tells Storyteller.storytellerDelegate through categoryFollowActionTaken, with true for follow and false for unfollow. The delegate is nullable, so a missing delegate is just skipped. The notification runs synchronously, which is probably before the launched use case finishes.

The clips grid and stories row each report loading and empty separately. Each setter rebuilds ClipsState or StoriesState and copies the other field from the current state, so one report doesn't wipe out the other.

Tests should cover these cases:
- When the status allows more follows, the follow use case runs. The delegate is told only when the follow is not handled by Storyteller.
- A false or missing status with a limit present shows the dialog and leaves the use case uncalled.
- A missing status with no limit changes nothing.
- onComplete fires exactly once on every path.
- Unfollow always calls its use case.
- hideLimitDialog resets the flag.
- Each loading or empty setter keeps its sibling field.
- Emitted status values land in isFollowed.
- resolveTheme returns light for LIGHT, dark for DARK, and follows force under AUTO.